The Toolbar class names its action menu view `b`, its menu host `H`, the host's provider list `d` and its click-dispatch method `B()`. The Javadoc has to explain what each letter means. These fields and methods should carry descriptive names, so that code reading a Toolbar's menu state is self-explanatory.

Today Toolbar exposes `b` (an ActionMenuView) and `H` (a MenuHost). MenuHost holds `d`, a CopyOnWriteArrayList of M_2 providers. Its `B()` walks that list and returns true as soon as one provider's `a.B()` takes the click. Behaviour is fine; the problem is readability. I rename to `menuView`, `menuHost`, `menuProviders` and `onMenuItemSelected`, and drop the letter glosses from the comments. I leave M_2 and the provider's own `a.B()` and `t()` alone, since they belong to other classes.

Everything that touches these members has to move with them. That includes LocationResultRunnable's click and menu-mode paths and the test that populates `toolbar.menuHost.menuProviders` and sets `toolbar.menuView`. The same goes for ActionMenuView's fields and the click-listener interface that ToolbarMenuListener implements, which are renamed alongside. The existing test already pins the behaviour: a click is taken only when a provider accepts it, and providers are notified on mode change only when no overflow popup is showing. It just needs the new names.